The bug-report posting screen uses bare numbers in several places. The image and file pickers use the request codes 1 and 2, and only a comment explains what they mean. The upload progress dialog gets a plain 0 for its style. The upload-parameter map has a terse name that looks like the post parameters elsewhere. All of this is easy to misread or break when someone edits one side and not the other. I want these values to read by meaning and stay in step with the rest of the post screens. Picker, upload and progress behaviour must stay exactly as it is now.

Right now `choosePicture` calls `startActivityForResult` with the literal 1 and `chooseFile` calls it with 2 through a chooser intent. `onActivityResult` then compares `requestCode` against those same literals. A comment ("1-images,2-files") and the javadoc on each method are the only things tying the two sides together. `submitBugDetail` calls `mHttpAgent.startUploadProgress(null, 0)`, and nothing at the call site says the 0 is a dialog style. The upload method builds a local `HashMap` named `mparams`, which reads like a member field.

The risk is drift. If someone changes the code passed in `choosePicture` and forgets the branch in `onActivityResult`, picked images are dropped and nothing reports it. I want the request codes to come from one named place, so the start call and the match use the same symbol. `AppConstants` already comes up as the home for shared app constants, and I'd rather use `AppConstants.PIC_RESULT` and `AppConstants.FILE_RESULT` there than add private constants here. Private constants would fix this class, but other screens that launch `ChooseImageActivity` would still use their own numbers. I still need to check that both constants exist in `AppConstants` and differ from each other. Otherwise the picture branch would swallow file results. The exact values matter less than being distinct and consistent, but I should also confirm they stay small enough for whatever activity base class sits under `BaseActivity`. That base class probably limits request codes.

For the progress style, the framework already names the value: `ProgressDialog.STYLE_SPINNER`. Using it documents intent without adding a project constant. STYLE_SPINNER is the framework's 0, so the dialog looks the same. `PostContentActivity` makes the same switch for its `startprogress` call, so the two screens stay consistent.

Renaming the local map to `uploadParams` is purely about readability. It says what the map carries, and it matches the name used for the same upload-parameter block in `PostBlogActivity`. In that class the old local name shadowed an `mparams` field, and its comment now says the map is separate from that field. Here I only rename the local and its uses, including the final `request.uploadBuglistFile(mHttpAgent, uploadParams, isPicture)`. The keys and values stay identical: uid, fid, oppo_auth, oppo_saltkey, type "image", hash and filePath.

The edge cases in `onActivityResult` must keep their current shape. The picture branch does not check `resultCode`, and a cancelled pick simply adds nothing. The file branch runs only when `resultCode == Activity.RESULT_OK`, and only then does it read `data.getData()`. I'm swapping only the right-hand side of the `requestCode` comparisons and leaving the conditions and their ordering alone. The chooser call keeps its try/catch that shows the "install file manager" toast. The javadoc comments get reworded to name the constants instead of numbers. The inline "1-images,2-files" comment becomes redundant and goes away. The two new imports, `ProgressDialog` and `AppConstants`, are needed.

A test should pin down the round trip. Starting the picture picker must use a request code that `onActivityResult` routes to the picture branch. The file chooser's code must route to the file branch, and only on RESULT_OK. A result with the picture code and a non-OK result code must not touch the file list. A file result that is not RESULT_OK must be ignored. It is also worth checking that the upload request still receives the same seven parameters, and that the progress dialog starts in spinner style.